The About screen fragment overrides and calls Fragment methods under short names whose meaning is unclear, such as L0, s0, u0, r(), M() and x1. Nobody can tell from reading it which lifecycle step sets the title, builds the menu or inflates the layout. It also probably does not line up with the androidx Fragment API the rest of the app builds against. The fragment should use the standard Fragment lifecycle and helper names so it is readable and builds cleanly. Its visible behaviour should stay exactly as it is today.

Today the fragment sets the activity title to the about string in L0, clears the menu before calling super in s0, and does all its view work in u0. That work covers inflating the about layout, turning on the options menu with x1(true), filling the copyright with the current calendar year through M(), and showing the version name from the package manager. It also wires the privacy-policy and rate-me click handlers, all through r(). Read against what each call does, these map one to one onto onResume, onCreateOptionsMenu, onCreateView, getActivity(), getResources() and setHasOptionsMenu. With @Override on L0, this probably does not even match a real androidx Fragment method. The fix is purely a renaming to those standard names, not a restructuring.

I keep the bodies as they are on purpose. menu.clear() stays before the super call so the screen still shows an empty menu. The version lookup stays ahead of the listener wiring inside the try that catches NameNotFoundException, so if that lookup fails both links are still left without click handling. Changing that ordering would be a behaviour change and belongs elsewhere. The click handlers keep resolving the activity at click time through AboutFragment.this.getActivity(), just as they did with r(). The rate link is still built from the app's own package name.

The same translation is underway in the other fragments. SettingsFragment moves to PreferenceFragmentCompat with onResume, onViewCreated and onCreatePreferences. The home fragments move to onPause, onResume, onDestroyView and LocalBroadcastManager. Any remaining fragments still need a look for the same short names. A test should pin down several things. Resuming sets the about title, and the options menu ends up empty. The copyright text carries the current year, and the version text shows " : " followed by the version name. Tapping the URL opens the privacy policy URL, and tapping the rate image opens the store link with the package name.